The printer tests are flaky. Today they sleep for fixed times and hope the app has got there: a set number of seconds while a print to a stopped printer is retried, or a short poll loop for the device list. On a slow machine they fail; on a fast one they waste time. Each test should wait for the state it actually needs, with a generous timeout, so results are reliable.

In PrinterJobsTest, openDevices polls up to 100 times at 0.1 s for rows in the device list or the "noDeviceTV" view, which is about ten seconds with no clear failure. I'll replace that loop with app.waitUntil on the same condition and a 30-second limit, keeping the short settle wait after it. The harder case is the test that stops the printer and taps test-connection. It just sleeps 6 seconds and assumes the retries are over before the printer restarts. If the retries run longer, a late try can reach the restarted printer and the zero-jobs assertion fails for the wrong reason.

The app exposes no print-in-progress flag. So I'll add a static printing() helper. It scans Thread.getAllStackTraces() for any frame whose class is GenericPrinterHelper, and it needs the import for that class. This ties the test to the app's internals, but it reflects the real state. The caller waits up to 10 seconds for printing to start, then asserts that it stops within 60 seconds. Only then does it restart the printer. The test should pin down that a given-up print never lands.